GetPodPageConfigurationUseCase_Factory is declared against the opaque types a_2 and b_2, imported from P3 and i3. Nobody can tell from its signature what it provides or consumes, and it doesn't line up with the dependency-injection contracts used elsewhere. The factory should be typed against the standard injection interfaces so it reads and wires like any other injected factory.

Right now the factory implements b_2<GetPodPageConfigurationUseCase>. It stores an a_2<PodPageRepository> in podPageRepositoryProvider, and both the constructor and the static create method take that same type. What a_2 and b_2 mean is unclear. Judging by how they are used, they act as a provider of the repository and a factory of the use case. That makes them Dagger's Factory and javax.inject Provider, so I'll import those two and swap each use of a_2 and b_2 for them. The field name, create method name and construction logic stay exactly as they are. Only the types change. I'm not introducing a local wrapper interface, because that would add another layer of indirection and keep the file inconsistent with the rest.

The sibling factories need the same treatment in the same pass, since they use the same a_2 and b_2 pattern. That includes the summer-campaign one that shares PodPageRepository, and the store and provider factories. Any caller that passes an a_2 into create probably also needs a look so the types still line up. A compile-level check should confirm that create accepts a Provider<PodPageRepository>. A small test should confirm that get() still returns a GetPodPageConfigurationUseCase built from the repository supplied by that provider.